In the package list, items with fewer than four cookbooks can show cookbook images that belong to another package. This happens because recycled rows keep whatever images they had before. Each row should only show its own cookbooks' images, and any unused image slots should stay empty.

In PackageListAdapter's convert, I go through item.cookbook with forEachIndexed and load images into iv1 to iv4 for indices 0 to 3. Extra cookbooks are ignored. When a row is reused for a package with fewer cookbooks, the unmatched ImageViews are never touched, so they keep the previous item's bitmap. An earlier request that is still in flight could also land on them. The comment already admits this, saying missing ones leave recycled images in place.

Before the loop, I clear all four views with Glide.with(itemView.context).clear. That cancels any pending load and resets the drawable. It is simpler than adding an else branch for each missing index, and it covers the case of an empty cookbook list. The views that do have cookbooks get loaded again right after, so clearing them first does no harm. I'll update the comment so it says missing ones leave the slot empty. A test should bind a row to a four-cookbook package, then rebind it to a one-cookbook package, and check that iv2 to iv4 have no drawable.